In the discount entity bean, a failed database write can leave the connection with autocommit turned off and work not rolled back before it goes back to the pool. Also, the association checks in ejbRemove open several select statements and result sets in turn without closing the earlier ones. Connections should return clean, and statements should not leak.

The first method ends in a finally block that frees updatePS, then insertPS and the connection. It probably turns autocommit off earlier and tracks that with a restoreAutoCommit flag. Today nothing in that finally block undoes it. If the method leaves early through an exception, the connection goes back still in manual-commit mode and may carry uncommitted work. I want a guarded branch in the finally: when restoreAutoCommit is set, call con.rollback() and then setAutoCommit(true), before freeResources releases the connection. The rollback has to come before re-enabling autocommit, because switching modes may commit pending work. SQLException here is swallowed so it cannot hide the original exception. I still need to check that restoreAutoCommit is cleared after a successful commit, so the rollback only runs on the failure path.

In ejbRemove, psSelect and result are reassigned for each COUNT query against ORDER_ADJUSTMENT and ORDER_LINE_ADJUSTMENT. The earlier handles are never closed, so only the last pair is freed. Calling freeResources(null, psSelect, result) before each reassignment keeps selectCon open and closes the previous pair. Tests should check that autocommit is true after a forced failure, and that every statement gets closed.